HotwordOptInFragmentPeer.onButtonPressed still uses the old FlowEvent member names (action, setAccount, nextStep). FlowEvent now exposes these under different names, so this code is out of step and probably fails to compile. The hotword opt-in flow should build and route to the next OOBE step as before.

Today onButtonPressed checks flowEvent.action == 1 to decide whether to forward the event straight to the view through FrameworkUtils.sendEvent. Otherwise it attaches accountContext with setAccount, works out the next OobeStep from flowPolicy or stepHelper depending on isAnorakEnabled, and stores it in flowEvent.nextStep. FlowEvent's members now appear to be eventType, setData and step, so the peer references names that probably no longer exist. The fix is a straight rename at each use: eventType for the action check, setData for attaching the account, and step for the computed next step. I keep the values, the comparison against 1, the early return and the step-selection logic exactly as they are.

I should check that setData accepts accountContext's type, and that step has the same OobeStep type so the COMPLETED_STEP comparison and the logging branch still behave the same. Other callers of the old FlowEvent names probably need the same update. A test should pin down both paths. With eventType 1, the event goes to sendEvent and nothing else happens. With any other value, the event carries the account context, and step holds whichever step the policy or helper returns for HOTWORD_OPT_IN, checked both with Anorak enabled and disabled.